SimpleSearchView is internal to its module, so other modules cannot create or embed this simple search form. It needs to be usable from outside the module. The return-dates callback setup should also fit the way SearchDateViewContainer exposes its listener.

Right now SimpleSearchView is declared internal, which keeps it inside its own module. Code elsewhere that wants to show the simple search form probably can't reach it. The fix is to drop the modifier so the class becomes public. Its constructor still takes context, a SearchFormViewComponent and centerSimpleSearch. For it to compile from outside, those parameter types and anything else in its public surface must be visible too, so I still need to check SearchFormViewComponent and the listener types.

In the same place, returnDatesLayout is wired through setListener(...). SearchDateViewContainer is probably moving to a Kotlin listener property, so I'll assign returnDatesLayout.listener with the same anonymous ReturnSearchViewCallback. The departure, return and remove-return callbacks keep forwarding to our listener as they do now. A test should confirm that each callback still reaches the matching listener method, such as onDirectDateClicked for departure.